Request parameters are joined into query strings and form bodies without URL encoding. An ad position such as "top & left=1" therefore reaches the server split into extra fields, both in the first report and in the later GET retry. Posting a form with no fields fails because the parameter string comes back null. An update answer that cannot be decrypted crashes instead of being reported. Values should arrive exactly as given and keep a valid signature, empty forms should post successfully, and a bad update answer should be logged as an update failure.

Today `UrlParamsBuilder.toQueryString` formats each pair as key=value with no encoding and returns null for a null or empty map. The GET builder also appends raw keys and values after "?" and "&". Any value containing "&" or "=" changes how the server parses the request, so an ad click position like "top & left=1" turns into several fields. The null return breaks every caller that concatenates the result or calls getBytes on it. That is probably why posting an empty form through `HttpRequests.postForm` ends in failure rather than success.

On the update path, `AesDecryptor` catches the decryption exception but then builds `new String(decryptFrom)`, and that throws when `decryptFrom` is null. A wrong key, bad padding or invalid Base64 therefore escapes as a NullPointerException. The caller's normal handling, which logs "更新失败-->" with the exception, is never reached.

I want to fix each of these where it starts, not at every caller. I will encode keys and values with `Uri.encode` inside both builders, and have `toQueryString` return an empty string. The decryptor will return an empty string when nothing was decrypted. The existing JSON parse then raises a JSONException, and the current failure logging records it. I prefer this to null checks scattered through the callers, because the builders and the decryptor are the single place every request and answer passes through. In the mini program launcher I will join the device id with "?" when the path has no query and with "&" when it does, since appending "&device=" to a bare path produces a broken path.

One edge case is the signature. It has to be computed over the same values the server decodes. Otherwise encoding the body would make the sign stop matching, so the test has to compare the sign against the decoded fields. Another is the failed-report retry: the stored URL is replayed later as a GET, so encoding must survive that round trip too. Non-string values go through `String.valueOf` before encoding in `toQueryString`, so numbers keep working there.

The tests should cover four things. First, a cpsAdClick with "top & left=1" arrives with exactly that adposition, and its sign matches `TestSupport.sign` over the posted fields. Second, the GET resend after a good answer still carries the same value. Third, `postForm` with an empty map reaches success exactly once, and the server sees no fields. Fourth, an update answer whose data cannot be decrypted is logged under SMGameAPI as "更新失败-->org.json.JSONException" instead of crashing. The WeChat test also needs `TestSupport.install` to accept signatures, so that a launch can actually happen and both path shapes can be checked.